The Me tab's user page doesn't work as it should. Its header widget and its base-class wiring don't fit the rest of the find module. The signed-in user's details, favourites, membership and unread-message badge need to show correctly, so the page reflects the account and its counts after sign-in.

Right now UserFragment imports AccountHeaderWidget and extends BaseRecycleFragment with FindHomePresenter and UserAdapter as its type arguments. It also implements UpdateListener and AccountIntegralListener, and doGetPresenter returns createPresenter(). The header it needs is FindHeaderWidget from the same widget package. The base class is probably being parameterised differently now, with three type arguments: a data type, a listener type and the presenter. Importing FindHeaderWidget under the alias AccountHeaderWidget lets every existing reference in the fragment body stay as it is. That keeps the change small compared with renaming all usages. The presenter moves to the third slot, Any takes the first, and AccountIntegralListener goes in the middle. I still need to check that UserAdapter's role is covered elsewhere in the base class.

A Robolectric test should start a seeded stub server and sign in a known user with two favourites, a gold membership and three unread replies. It should then wait until the fragment's visible texts show that state. The unread total goes through FindCountManager's refresh. The test should also cover the signed-out case, where no account is present.